When a tribe admin taps the agree label on a pending member row, the label immediately shows "已同意" even if the server refuses the request or the call fails. The label should only show the agreed state once the server has actually accepted the member.

Right now the click handler reads the tribe id, then sets the agree_tetxview background and the "已同意" text on check_member_agree before calling memberstate with state 3. Neither callback touches the label afterwards. So a refusal, a null body, or a network failure all leave a row that claims the member was accepted when they weren't. The cause is simply the optimistic update with no rollback.

I'd rather move the visual change into onResponse than keep the optimistic update and undo it in the failure paths. Rolling back would mean remembering the previous background and text, and it still flickers. So I set the look only when the body is non-null and State == 0, and leave the failure callback alone. One thing still needs a look: the viewHolder may be recycled to another row by the time the response arrives, so the update could land on the wrong item. A test should check that the label stays unchanged for State != 0, for a null body, and on failure, and changes only for State 0.